The reader type used to load game data is called ByteReader, but it reads shorts, ints, booleans, masks, arrays, object references and entries, not just bytes. The name misleads readers of the code. It should be renamed everywhere it is used, with no change in behaviour.

In this file, the task-queue helpers take the reader type as their element type. `enqueue` and `dequeue` accept one. `runQueue` fetches the head through `VectorUtil.elementAt(0, queue)`, then calls `reset`, `hasNext` and, on dequeue, `rewind`. Elsewhere the same type offers `readShort`, `readInt`, `readMask`, `readRef`, `getObject`, `getEntry`, `skipHeader`, and the `tag` and `offset` fields. It is a general stream over resource data, so calling it StreamReader says what it is.

I will do a plain rename. I will not add an interface or a subclass alongside the old name, because two names for one reader would only add confusion. Every signature, field and local must move together. `VectorUtil` is the main coupling point here: its `elementAt` cast and its `addElement` and `removeElement` parameters must use the new type. If they do not, the code will fail to compile, or a cast will throw at runtime. Many other loaders, such as `Element.readFrom`, `Group`, `EntityGroup.load` and the level screens, must change with it. Any reference that is missed will break the build.

A test should confirm that the queue behaves exactly as before. Elements are added and removed in the same way, and `runQueue` still stops when the head reader has no next item after `reset`.